Every activity test class that taps views carries its own copy of the reflective reset for ButterKnife's static click guard. This duplication is easy to forget in new test classes, which then fail depending on test order. The reset should happen once for all tests.

Each of these test classes has an openClickGuard method marked @Before. It reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is that the guard is static. When a test ends right after tap, which calls performClick and then idles the main looper, the guard is still shut. The next test's first click is then silently swallowed. The fix is correct, but it is pasted word for word into UserInfoCenterActivityTest, HomeSettingActivityTest, MyHelpActivityTest and the list-activity tests. Any new tapping test has to remember to copy it.

Since all of these extend AppTestCase, the natural home is probably a single setup hook there, rather than a rule or helper each class must opt into. I still need to check that AppTestCase's existing setup runs before each test and that nothing there clicks before the reset. Once the shared reset exists, I delete the per-class methods along with their now-unused Field, Before and DebouncingOnClickListener imports. The tap helpers stay as they are. To pin this down, a test that taps in one method and expects a click to take effect in the next should pass in any order.